The pristinekingdom biome is meant to appear in the overworld, and its climate point gets added to the overworld's multi-noise biome source when the server starts. Even so, the biome, or at least its features, does not generate properly in new chunks. The biome should show up in the overworld with all its features, and forgotenbattlefield should still stay out of the overworld.

Right now onServerStarting takes the overworld's chunk generator, checks that its biome source is a MultiNoiseBiomeSource, copies the existing parameter list, appends PristinekingdomBiome.PARAMETER_POINT paired with a direct holder for PRISTINEKINGDOM, and then writes the new Climate.ParameterList back into the source's f_48435_ field. The trouble is that a biome source works out its set of possible biomes, and the features tied to them, when it is constructed. Swapping the parameter list afterwards changes which biome is picked at a point, but that precomputed data still reflects the old list. Pristinekingdom is then only half-registered and its features are missing.

Changing the field further, or trying to refresh the cached data by hand, would depend on internals I can't rely on. It is simpler to build a fresh MultiNoiseBiomeSource from the extended parameter list and assign it to the generator's f_62137_ field, so the construction logic runs on the full list. To do that I keep the ChunkGenerator in a local variable. The instanceof guard stays, so generators with any other kind of biome source are left alone. Because f_62137_ gets assigned from outside the generator, it probably needs an access-transformer entry, which I still need to check. A test should confirm that pristinekingdom appears in the overworld with its features, and that forgotenbattlefield still does not.